Calling insertOrUpdate with a WeekOpeningHour, alone or in a batch, behaves like a plain insert. It does not update rows that already exist, so re-syncing opening hours can fail or leave stale data. insertOrUpdate should actually update existing objects.

In this Realm proxy class for WeekOpeningHour, both insertOrUpdate overloads delegate to the shared write helper. They pass false as the last argument, and that flag is probably the update flag. So the single-object and iterator variants end up doing the same thing as the plain insert path. When an object is written that already has a stored counterpart, the helper probably tries to create a fresh row instead of updating the existing one. That would break a caller that re-syncs restaurant hours.

The smallest fix is to pass true from both insertOrUpdate overloads, leaving write itself and the plain insert methods as they are. I should check that the insert methods still pass false so the two paths stay distinct. I should also check that write honours the flag for nested lists and for objects it finds in the cache. A test should call insertOrUpdate twice with a changed WeekOpeningHour, once singly and once through the iterator form. It should confirm the stored values change and no duplicate rows or errors appear.